The finding-stations test class is brittle. When the dragged region contains exactly one station, the app shows its singular "showing one location" banner. The test only ever discounts the plural banner, so that message gets flagged as unexpected. The clustering part taps a pin the moment the marker count matches, before the map has settled. After the power slider is dragged, the filter badge is read at once instead of being awaited. The deep-link test also insists the launching intent ends with an empty action, which the scenario does not require. The class should be reliable and tidier, and the details-panel tests will now live in a separate class.

The first test drags the map and collects every banner it sees along the way. Once the shown stations match the seeded stations in the visible bounds, it discounts the loading banner and the "showing more locations" banner and expects nothing else to be left. The app probably picks a different string resource, ShowingOneLocationDropDownMessage, when the count is 1. In that case the banner formatted from the plural resource never matches what was seen, and the set is not empty. I will read the count once and choose the resource the same way the app does: singular for one, plural otherwise. Then I format it with that count, so the expected text matches for any region size.

Next, after clustering is switched off, the wait ends as soon as the marker collection size equals the location count. Markers existing is not the same as the map being ready to hand a tap to one of them. So I will let the host settle briefly with Host.settle(600) before picking the first pin. That is cheaper than writing a second condition for marker readiness, and the info-window assertion afterwards stays strict.

In the filter test, the badge text is asserted as "2" straight after the slider drag, and only then does the test wait for the list to reflect the new maximum. The badge and the list probably refresh through the same asynchronous path. I will fold the badge check into the same waitFor as the socket condition, which means the badge variable has to be effectively final for the lambda. The max value read from LPSharedManager right after the touch stays a direct assertion. The slider gesture currently goes through a small drag helper that just calls touch at half the view height. It has one caller, so I will inline that call and delete the helper rather than keep a one-line wrapper. The occupied-only check loops over the map list and the table list separately. I will merge both into one list and check it with a single allMatch. One trade-off: a failure will no longer name the offending station's title.

The deep-link test ends by asserting that the activity's intent action is the empty string. The purpose of that test is that the details of L3 open, and the wait already covers this. How the activity rewrites its intent afterwards is an implementation detail, so I will drop that assertion.

The ids and titles helpers can be written as one-line stream collections into a set, with the same behaviour. Once the assertNotNull, assertNull and Callable imports are truly unused, they can go. I need to check that no remaining code in the class still uses them. The helpers clickChild, find and texts have to stay static and reachable, because the new details test class imports them statically.

What the tests should pin down after this is the following. A region with one station passes, and so does a region with several. The pin tap reliably shows its info window. The badge reads "2" together with a list where every station has an occupied socket within the chosen maximum. The non-empty list assertion after the wait stays in place, so the check is not satisfied by an empty list.